Every screen that submits an operation, such as credit utilization cancel, KMH account close or standby credit renewal, calls the account-detail navigator after the confirm service succeeds. The navigator method it calls is named as if it opens a transaction entry screen. It is actually handed a confirm output and probably shows the confirmation step. This misleads anyone reading or adding these flows into thinking the user goes back to an entry form. The navigator's entry point should carry a name that says it opens the transaction confirmation, and every caller should use it. Behaviour must stay exactly the same.

In this activity there are five places that call `launchTransactionEntry` on a fresh `AccountDetailNavigator` wrapped around a `WeakReference` to the activity. Each call sits in the `onSuccess` of a service call that uses `ErrorHandlingBehaviourTransactionConfirm`. Each passes a `*ConfirmNwMobileOutput` or `KmhCloseConfirmMobileOutput` bean and a row type: `creditUtilizationCancelNw` three times, `kmhAccountClose` once, and `standbyCreditApplicationRenewalNw` once. The moment in the flow, the output types and the error-handling mode all point to the confirmation stage. The method name alone says "entry".

The problem is naming, not logic. A reader following a cancel or renewal flow sees "launch transaction entry" right after a confirm call, and will probably assume the user lands on an editable form again. That makes the flows harder to reason about and easy to extend wrongly. The same pattern appears in several other activities: the proposal detail screen, the credit and KMH account detail screens, KMH change entry, installment payment, bill contract add, virtual card transfer and standby credit change. So the name is wrong for every caller, not just here.

I'm renaming the method on `AccountDetailNavigator` itself to `openTransactionConfirm` and updating every call site in the same step. The alternative would be to keep the old method and add a second one that delegates to it. That leaves two names for one action and invites new code to pick the wrong one. Since every caller is in the project, a clean rename is cheaper and leaves no ambiguity.

At each call site, only the method name changes. The row type constant, the output bean, the `WeakReference` construction, the null argument and the error-handling behaviour all stay as they are. In the renewal branch, the analytics screen-name recording stays after the navigator call, so ordering is preserved. Its comment still speaks of the "renewal entry" being launched. The proposal-detail screen has a comment naming `launchTransactionEntry` directly. Both comments need a look so they don't go stale. The same broader cleanup touches other names too, such as the restricted-mode check and the back-navigation helper in the KMH account detail screen. Those belong to other files, and here I only need the navigator rename.

Some call sites are not visible in this group of files, because other files change as well. I need to search the whole project for any remaining `launchTransactionEntry` references, including anonymous inner classes and synthetic-style class files like the `BillPaymentAddOrderActivity$9` callback. A missed one would simply fail to compile, so the build itself catches that case. I also need to check whether anything looks the method up by name through reflection or a string. That probably doesn't happen, but it should be confirmed.

Since behaviour should not change, a test should pin down what each flow does. For a given row type and confirm output, the navigator starts the same confirmation screen with the same extras as before. That would be the three credit utilization cancel paths, KMH close and standby renewal in this activity. A navigator-level test that checks the intent produced for a few of these row types is the most direct guard. It should also assert that the analytics values are still set around the call as before.